The registration completion step no longer builds against the domain layer. It refers to `Result` with no type argument, and it passes the SSO token to `LoginWithSsoUseCase.Params` under a name the params class does not accept. Registration and the login that follows it, both by email and by SSO, need to compile and behave exactly as they do now.

`runOnCompleteRegistration` picks parent or teacher registration by code length: up to six characters registers a parent. On success it logs in, by SSO when `ssoTokenLiveData` holds a token and otherwise with the email and password just entered. Both results are declared as a plain `Result`, and the failure branch checks `registerResult is Result.Failure`. These only compile if `Result` and `Failure` are not generic. Since the compiler rejects them, they probably take a type parameter now. The SSO call also fills a `ssoToken` field, but the params class probably names it `id` instead.

The two results come from different use cases with unrelated payloads, and nothing here reads a success value. So I type both as `Result<*>` and test `Result.Failure<*>` rather than choosing a concrete type. I pass the token as `id = ssoToken`. No behaviour changes: the length threshold, the 404 and parent checks, and the fallthrough of other failures to `handleError` stay as they are. Other callers of `Result` and these params across the project still need a check. A test should cover parent versus teacher selection at the six-character boundary, SSO versus email login after a successful registration, and generic failures reaching `handleError` with the progress indicator hidden.